On the Profile tab, tapping the "Invite your friends" referral card opens the older invite-friends screen. Users in the voucher referral programme should land on the screen that shows the vouchers they can share with friends. That screen should also know it was opened from the Profile, so its source is recorded correctly.

In ProfileAction, kind 5 (the referral card) goes through open(activity, INVITE_FRIENDS), and that constant names the older c2creferral InviteFriendsActivity. The voucher flow has its own InviteFriendsActivity under the v25 package, and the card never reaches it. I'll point INVITE_FRIENDS at the v25 class. For this one case I'll build the Intent myself and add an "openedFrom" extra of "Profile", because the shared open helper probably only sets the class name. Changing that helper to carry extras would affect every other card for no benefit. I'll also update the kdoc for kind 5 so it describes the voucher card.

The test in ProfileTabTest signs in as welcome@example.com, presumably a user the stub marks as a voucher referral. It starts MainActivity on the PROFILE tab and waits for the "Invite your friends" node. It then walks up to the nearest ancestor that has an OnClick action and invokes it. Finally it asserts that the next started activity is the v25 InviteFriendsActivity and that openedFrom is "Profile". Matching on the class name taken from the v25 class literal pins the exact target, with the test holding a compile-time reference to it.